CoTheActivity carries leftover clutter. onResume assigns gameLayout to a local variable that is never used, and startEngine parses the FEN in three separate steps. Both should read plainly while behaving exactly as they do now, so the activity is easier to maintain.

In onResume, the only thing after super.onResume() is an assignment of this.gameLayout to a local ChessLayoutCoThe that nothing reads. It has no effect, so I can drop it and leave the bare super call. In startEngine, a FenUtils instance is created, b is declared as null, and then b is assigned from f.parserFen(fen). That collapses into a single declaration initialised from new FenUtils().parserFen(fen). Neither f nor the null starting value is used anywhere else, so the result is the same byte array passed to CT_AIEngine.

The existing comment in startEngine notes that an unmatched pType leaves engine null and still passes it to startGame. That behaviour is outside this cleanup, and I am not changing it. Only this file changes, and the change is purely cosmetic. No test should need to change. A quick check that starting a computer-vs-person game still builds the board from the FEN is enough.